The period identifier type is called TrackHandle, which is misleading because it identifies a period, either of a playlist or of a source, not a track. The composite period ID and the code around it should use a name that says what the type means, so readers don't mistake period identity for track selection.

CombinedPeriodId holds a source part and a playlist part, and both are typed as TrackHandle.SourceUid and TrackHandle.PlaylistUid. The factory wraps the raw uids the same way. The sealed class itself is documented as the identifier of a period, and its factory companion is already named PeriodUidFactory. The matchesPeriodType extension already refers to PeriodUid.PlaylistUid and PeriodUid.SourceUid. So the name TrackHandle is the odd one out. I am renaming the sealed class to PeriodUid and pointing CombinedPeriodId's fields and create() at the new nested types.

Some callers probably still say TrackHandle. Rather than touch every call site at once, I keep an internal typealias from TrackHandle to PeriodUid, so those callers still compile. Behaviour doesn't change. It is the same data classes with the same equality and toString. A Pair uid still becomes a playlist uid and anything else becomes a source uid. I still need to check the remaining TrackHandle references. A test should pin down that CombinedPeriodId.create builds the right source and playlist parts, and that matchesPeriodType compares each one correctly.